When a share sheet is built from a MultipleShareParam, adding the "MORE" entry to the share content's actions list changes the caller's otherFunctions list as well. Reusing the same parameters then shows the extra or duplicated entry. The caller's list should stay untouched.

Today toShareProContent hands sharePlatforms and otherFunctions straight to the new ShareContent, and its doc comment says as much: no copies. So ShareContent.actions and the param's otherFunctions are the same list object. Whatever later appends "MORE" to the actions, probably somewhere in the share UI setup, also writes into the caller's list. A second call with the same MultipleShareParam, or any other reader of otherFunctions, then sees "MORE" already present and may show it twice. I'll copy only the function list with toMutableList when building the content. Copying inside the data class keeps every caller correct without each one remembering to copy.

The platform list keeps being passed through as is, because nothing appends to it as far as I know. I'll reword the doc comment to say that. The fix also needs actions to accept a mutable list, which I still need to confirm on ShareContent. The code that adds "MORE" may also need a change, which could explain why other files are involved. A test should call toShareProContent twice on one param, add "MORE" to the first result's actions, and assert that otherFunctions and the second result don't contain it.